The hold-to-act buttons, for drive, reverse, correction drive and close windows, take their press listener through a setter method. A Kotlin property fits better. Callers should assign the pressed-changed lambda directly. The hold behaviour must stay the same: pressing starts the action and releasing ends it.

In the drive control view, both buttonDriveDriveControlDefault and buttonReverseDriveControlDefault register their callback with setPressedChangedListener and a trailing lambda. On true the lambda calls start and on false it calls finish, so every start is paired with a finish. The button class probably exposes the listener through an explicit setter function rather than a property. Other fragments that use the same button call it the same way.

I'll make the callers assign a pressedChangedListener property with a lambda that takes the pressed boolean. The lambda bodies stay exactly as they are, so the start/finish pairing does not change. The button class itself probably needs a var of function type, and I still need to check it. The correction drive and finish fragments need the same edit, and I should search for any other setPressedChangedListener callers so none stay broken. A test should hold a button down and let it go, and confirm the view model gets exactly one start and one finish.